In TkChatFragment, the field holding the chat history list is called `recyclerView2`. The name says nothing about what it holds and reads like a leftover duplicate. It should get a name that says it is the message-history list, so the fragment is easier to read and maintain.

The fragment keeps a nullable RecyclerView reference, `recyclerView2`. It is set at the end of view setup from the local `recyclerView`, and it is used from a UI-thread block that scrolls to the adapter's last item, `itemCount - 1`. The "2" suffix seems to exist only to avoid clashing with the local variable. Nothing in the name says this is the list of chat messages. I'll rename it to `historyRecyclerView`. That describes its role and still doesn't shadow the local `recyclerView`, so the assignment stays unambiguous.

This is a pure rename. The nullability, the assignment point and the scroll logic stay as they are. The field is public, so other code such as the adapter or activities might still reference `recyclerView2`. I still need to search the project for that. No behaviour changes, so no new test is needed beyond confirming the project compiles and scrolling to the newest message still works.